Visibility calls across the app pass bare integers like 0, 4 and 8 instead of the named View states. Readers need comments to decode them, and the intent is easy to misread. They should read as VISIBLE, INVISIBLE or GONE, with behaviour unchanged.

In TypedCallbackAdapter, the status guard view is created with setVisibility(8). Later, its colour is picked only when getVisibility() != 0. A comment even has to explain that 0 means VISIBLE. These literals equal View.GONE and View.VISIBLE. Swapping in the constants changes nothing at runtime, since they compile to the same values. I leave the 8192 flag and the -1 / 51 layout arguments alone. They are a separate cleanup with their own constants, and mixing them in would widen the change. Because the comment about VISIBLE (0) becomes redundant, it probably wants trimming later.

The same pattern runs through many other classes: RefreshRunnable, LetterAnimationListener, Number, MultiCallbackListener, FruitsDragDropFragment, Writing_Letter_Tracing and more. They all need the same edit. I must check each literal's value and map it exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Confusing INVISIBLE with GONE would change layout. No test is needed beyond confirming the build and that screens behave as before.